The video tab screen, which keeps one grid per video type in step with the video manager, no longer fits the rest of the app. The video manager, the trash-can click handler and the edit/mode callback interface now go by different names, and other screens already use them. This screen should use those same names, so the app builds and every screen goes through one shared API. Grid selection, trash-can clicks and removal handling should behave as before.

Right now ClickController declares that it implements EditStateListener. listFor picks the grid for a video by comparing VideoManager.getType(info) with VideoTypeGushi and VideoTypeGuoxue, and falls back to erge. The trash icon is wired to a TrashClickListener. onVideoRemoved finds the position through VideoManager.getInstance().listByType(...). Around it, the other classes already use a different set of names. DeleteClickListener and AnimationItemClickListener call VideoManager.getVideoType, and AnimationItemClickListener also calls getVideosByType. GameButtonHolder implements BooleanCallback, and the new ModeToggleView takes a BooleanCallback delegate. This class is the one still on the old names.

The fix is a rename only. ClickController implements BooleanCallback in place of EditStateListener. Both comparisons in listFor switch to getVideoType. onVideoRemoved switches to getVideosByType(getVideoType(video)). The trash icon gets a TrashcanClickListener(this). I am not adding compatibility aliases on VideoManager, because every caller I know of moves to the new names and aliases would keep two spellings alive. I still need to confirm that the method ClickController overrides matches BooleanCallback's signature exactly, and that TrashcanClickListener's constructor takes this class.

The behaviour must not change. listFor still returns erge for any type that is neither gushi nor guoxue. In onVideoRemoved, indexOf still gives -1 when the video is not in the manager's list for its type, and then nothing is removed. A test should remove a gushi, a guoxue and a default video and check that the right grid shrinks. It should also remove a video that is not listed and check that every grid stays the same. Finally it should check that clicking the trash icon and the mode callback still reach this controller.